Two methods in this timing class have names that mislead anyone reading or calling them. `broadCastIntent` sends no broadcast. It logs the boot and shutdown times and programs the power on/off timer. `receicer` is misspelled, and its first parameter, `err`, means success when it is 1. Its third parameter, `sciv`, says nothing about what it holds. Please give these methods and parameters names that match what they do, and keep the doc comment in step. Behaviour, log output and the values passed at each call site must stay exactly the same.

I start with what the code does now. The entry path calls `findNextDayOffTime()`. If both `boot_time` and `shutdown_time` are set, it calls `broadCastIntent(boot_time, shutdown_time)`. That method logs the two times through `Logger` and then calls `setTime("1", boot, shutdown)`. Nothing in its body suggests an intent or a broadcast. The name probably dates from an earlier approach. Today it just misleads, because a reader expects a broadcast when the method actually programs the timer.

`receicer(int err, int ret, int sciv)` is worse. The name is a misspelling of nothing obvious. `err == 1` produces "OK", so the parameter called `err` actually carries a success flag. Every call site agrees: the branches that log "Switch machine set successfully" pass 1, and the "Setup failed" branches pass 0. The third argument is always `timer_state ? 1 : 0` or a literal 0, and the method only prints it after a row of equals signs. The Javadoc tries to explain this ("Only err decides…"), but a comment that apologises for a parameter name is a sign the name should change.

I plan to rename `broadCastIntent` to `programTimer`, `receicer` to `logResult`, and the parameters to `success`, `ret` and `timerState`. I also need to update the Javadoc so it refers to `success` and `timerState`. One alternative is to keep the name `err` and flip the values so that 1 really means an error. That would touch the literal at five call sites and the comparison inside the method, and any slip would swap "OK" and "fail" in the logs. Renaming leaves every value and comparison as it is, which is exactly what the task asks for.

The call sites that need updating are the single `broadCastIntent` call in the entry method and the five `receicer` calls inside the nested hour and minute branches of the timer code. They cover the same-hour case, the later-hour case with and without the minute borrow, and the two failure fallbacks that pass `setPowerOnOff((byte) 0, (byte) 4, (byte) 0, (byte) 4, (byte) 0)`. Each argument list stays the same; only the method name changes. `ret` keeps its name, and the Javadoc still says it is ignored. That is how the method behaves today, and changing it is outside this rename.

Both methods are `public`, so before renaming I need to search the project for other callers, including reflection or string-based lookups. I expect none, but I have not confirmed it. The `Logger` tag format strings ("gpx_open_close:,%s") and the `Log.i` messages stay as they are, so anyone filtering logs by those strings sees no difference.

A test should check that nothing observable moves. Calling `logResult(1, x, y)` should log "OK", and any other first argument should log "fail", whatever the second argument holds. The printed line should contain the `timerState` value. A test that feeds valid boot and shutdown strings through the entry path should still reach `setTime` with the mode "1" and the same two strings. The failure branches should still pass 0 as the first argument.